The forum conversations screen no longer fits the rest of the app. The forum client, the settings that carry the theme, and the shared selection state have all moved or been renamed in the core. This fragment still uses the old names, so it stops building. Some calls are also hard to read: the action bar setup and the avatar loader use unclear one-letter methods. Starting a new conversation hands the request to the hosting activity, so the fragment never learns when that screen closes. The screen should build against the current core, keep its dark and light looks, and refresh its own state after a new conversation.

Today the conversations fragment imports TopicPage from app.core.service.ForumRepository. It asks appContext.forumRepository for its module through getForumModule. It checks appContext.themeHelper for dark mode and for the action bar colour, and it writes the chosen conversation into appContext.selectionHolder. The core now has a ForumRepository in app.core.api that carries TopicPage and ActionResult and offers getModuleData. The new activities that host or sit next to this fragment already use getModuleData and appContext.selectionState. This fragment is the piece still pointing at the old names, and that is why it no longer builds.

Most of the work is renaming, and I want to keep the behaviour the same. Each isDarkTheme check moves from themeHelper to settings. That covers the empty view colour, the choice between the dark and light card layouts when the first page arrives, the fallback avatar, and the title, time and author colours. The action bar test becomes ColorParser.parseColor on settings.getTheme().ActionBarBgColor. It keeps the same comparison against -1, which means white, to choose the refresh and pencil icons. In openConversation I still store the conversation in the shared state before calling listener.onConversationSelected. ForumConversationActivity does not read that state when it builds the URL; it uses the module's forumUrl and the conversation id.

Some calls use names whose meaning is unclear: v(true) and B(true) on the ActionBar, and y(true) on the Fresco controller builder. From the context they are the up-arrow and home-button switches, plus auto-play for animated avatars. I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setAutoPlayAnimations. Now the code says what it does, and it no longer depends on names that may not exist in the support library we build against. I could wrap these calls in a helper, but using the public API directly is simpler and matches how the new activities are written.

The other behaviour change is the new-conversation launch. Right now it calls getActivity().startActivityForResult with request code 8. The result then goes to ForumConversationActivity, which only implements the selection callback, so the fragment never hears back. If I call the fragment's own startActivityForResult, the result comes back to this fragment. I still need to check whether the fragment has an onActivityResult that handles code 8 and reloads the list. If it does not, it should get one. I should also confirm the hosting activity does not intercept the result. ForumNewConversationActivity reads ARG_MODULE_ID, which the fragment already puts in the intent.

There are a few edge cases. getModuleData may return null for an unknown module id, as getForumModule might have. The current code sits inside a try block, so I keep that and do not add new null handling here. getSupportActionBar can be null when the fragment is hosted in android.R.id.content under a theme without an action bar. That is an existing risk, also inside the try, and worth a look later. The adapter comment still says the second constructor argument is unused, and nothing here changes that.

Other callers of the old repository, theme helper and selection holder, in other files, need the same move. I should search for any that remain. Tests should pin down several things. In dark mode the dark card layout, dark avatar and dark text colours appear, and in light mode the light ones. A white ActionBarBgColor picks the refresh and pencil-outline icons. Tapping a row sets selectionState.conversation before the listener runs. The pencil action starts ForumNewConversationActivity with the module id and delivers its result to the fragment, not the activity.